The date and time output patterns used for displaying timestamps are leaving the DateUtils object, which should keep only the conversion helper. The formatting helpers in app.batch.tests (formatFullDateTime, formatDate and formatFullDateTimeAlt) still read those patterns from DateUtils, so they will stop compiling once the patterns are gone. They need to pick up the same patterns from their new home in app.constants. What users see must not change: dates still appear as day, month and year, and times as hour, minute and AM/PM.

Each helper here takes a UTC timestamp string in the pattern yyyy-MM-dd'T'HH:mm:ss.SSS'Z' and passes it to DateUtils.convert, using DateUtils.DATE_PART or DateUtils.TIME_PART as the output pattern. formatFullDateTime and formatFullDateTimeAlt join the two parts through the comma_separated_full_date_time string resource. formatDate returns only the date part. The two constants are being taken out of DateUtils, leaving convert there alone, so all five references in this file will fail to resolve.

The smallest fix keeps the convert calls on DateUtils, because convert stays where it is. Only the pattern arguments need to point at the constants' new holder in app.constants, which means adding one import. I could paste the literal patterns "dd MMM yyyy" and "hh:mm a" into this file instead, but that would copy them into a second place and let the two drift apart. Before I switch over, I need to confirm the new holder defines DATE_PART and TIME_PART with exactly the values DateUtils uses today. Otherwise the output changes without any warning. Other callers of DateUtils.DATE_PART or TIME_PART probably exist elsewhere in the project and need a look too.

Nothing else in these functions changes. A null input still short-circuits to null through the safe-call let, and the early return inside let still exits the whole function. A test should feed one fixed timestamp to all three helpers and check that the date and time text match what they produced before. It should also check that a null input gives null.